Several list-paging tests each repeat the same ritual: scroll the list to its last item or to the top, idle the main looper, then drag. The copies are easy to forget, and a pull that starts mid-list does not trigger loading. Pulling up or down in a test should put the list in the right position on its own.

Right now pullUp and pullDown in ServerTest take any View and only do the finger drag. Each caller has to position the list first. HotFocusManagerTest and NewsListActivityTest have their own scrollTo helpers. TourActivityTest has pullUpAtEnd, and the scenic, comment and photo-wall tests inline setSelection plus a looper idle. The pull-to-refresh widget probably only starts paging when the inner view is already at the matching edge, which is why every caller positions it first.

I'll narrow both helpers to take a PullToRefreshBase, so they can reach getRefreshableView and position it themselves. pullUp sets the selection to the last item for an AbsListView, which covers the GridView case. For anything else it scrolls to the first child's height. pullDown assumes an AbsListView and selects item 0. Then each scrollTo and its Looper import go from HotFocusManagerTest and the other callers. Their tests should still see the page sizes grow on pull up and reset on pull down. While I'm in ServerTest, I'll also move ScenicActivityTest's tapCell there so it can be shared.